The login dialog does not reliably bring back a remembered first field when the value is a realistic distinguished name such as "ou=R & D,o=top", with spaces, a comma and an ampersand. The reopened dialog should show exactly what the user typed for that profile.

The profile round-trip test currently enters only "o=top" in the first field, along with "east" and a password. It then opens a fresh AuthDlg and checks that profile "second" is selected, that the first two fields come back, and that the password is empty. A plain value like that passes whatever the stored form does with separators or special characters, so the test says nothing about real directory names. Those names routinely contain commas, spaces and ampersands, and the code that saves and reads these values probably needs a look to see whether any of those characters is treated as a delimiter or escape. I keep the same test and only make the first value harder, rather than adding a separate case, because the flow of select profile, connect and reopen is exactly what needs to hold.

The test should pin three things. The whole string "ou=R & D,o=top" must come back verbatim, not cut at the comma and not altered around the ampersand. The second field must still read "east". The password field must still come back empty. The start-up test changes alongside, adding cases where an option has an empty value or no value before the next option.